After the customer info is loaded, the customer's last name and demo-account flag come out wrong. They are decided by checking the outgoing request instead of the service response. They should be filled from the response whenever the response carries them, the same way the other customer fields are.

In GetCustomerInfo, each customer field is guarded by a hasProperty check before it is copied from the result SoapObject. FirstName and LanguageCode check result. LastName and DemoAccount check request instead, which is the object we sent. The request probably never has those properties. If so, the last name is never set and the demo flag never gets parsed, so demo accounts look like normal ones. If the request did happen to have them, we would call getProperty on a result that may lack them. The fix is to make both guards check result, matching the other fields. The existing null check on DemoAccount's value stays in place before the Boolean.parseBoolean call.

Edge cases are a response without LastName or DemoAccount, which should leave the customer's defaults alone, and a DemoAccount value that is present but null. A test should pin down three things. A response with LastName sets it on the customer. DemoAccount "true" makes the customer a demo account. A response without those fields leaves them untouched.